Several Robolectric tests each keep their own private copy of the code that searches MainActivity's view tree for the Live page's device list. The copies have already drifted in form. The tests should share one lookup, so a change to how that list is found only needs to be made once.

LiveDeviceRowTest, LiveFragmentTest and PushRegisterIntentServiceTest each define a private static deviceList(View). It walks the view hierarchy depth-first and returns the first RecyclerView whose adapter is a LiveDeviceExpandableAdapter, or null if there is none. The PushRegisterIntentServiceTest copy folds the ViewGroup check into its loop condition, while the others use a separate if. The behaviour is the same, but the copies already differ. SideMenu is the shared test helper that tests use to start MainActivity and drive its menu, and PushRegisterIntentServiceTest already imports it. That makes it the natural home for a public static deviceList with a short doc comment. A new helper class just for one method would be more than the job needs.

SideMenu will need imports for View, ViewGroup, RecyclerView and the adapter. Each test then drops its copy and calls SideMenu.deviceList. The imports of LiveDeviceExpandableAdapter and ViewGroup that only the helper used should go too, but each file still needs a check for other uses first. The null return stays, because some callers poll it through RemoteSettingHost.waitFor until the list appears. The existing tests already cover the lookup, so they should keep passing unchanged.